The reel model class that preview tiles, the explore tray and the reels-loading code use has the unclear name ReelItem2, which reads like a numbered duplicate of ReelItem. It should get a descriptive name (a reel obtained from ReelCache), used consistently everywhere it appears, so readers stop confusing the two types.

PreviewClickHandler stores the tapped reel as a ReelItem2 field and takes one in its constructor, next to the listener, the holder and the raw List of items. Elsewhere these objects come from ReelCache.getReel, and StoryTapCallback's comment calls them "the cached ReelItem2s". The class is a reel returned by the cache, not a second kind of ReelItem, so I am renaming it to CachedReel. Keeping a deprecated alias would leave two names in circulation, so I prefer a plain rename everywhere.

In this file only the import, the field type and the constructor parameter type change. The fields and the onClick behaviour stay as they are, so the click should still reach OnPreviewClickListener.onPreviewClick with the reel, holder and list, typed as CachedReel now. The same rename has to land in PreviewViews.bind, OnPreviewClickListener, ExploreGridAdapter.reelItems, FeedLoadCallback, ReelsLoadCallback, StoryTapCallback and HashtagClickListener, and in the model class itself. That StoryTapCallback comment still needs updating. A test only needs to confirm that everything compiles and that tapping a preview still delivers the same reel object.